The analog clock list screen still points at the app's old package: it imports its resources from the previous application id and reads settings through an older settings class. The rest of the app has moved to the new package and a single shared-preferences helper, so this screen is out of step and will likely fail to build. It should use the current resource package and the same preferences helper as the other screens. The ad flags it reads, their keys and their defaults, and the way the native-ad decision is made must not change.

Right now ListClockActivity imports R from the old com.dualapps package and keeps an AppSettings instance in its settings field. It also reaches into AppSettings statics in three places. onBackPressed reads AppSettings.prefs for "setIntersAnalogListBack". The background task reassigns AppSettings.prefs to the "BlockerPrefrences" file through AppSettings.context and reads "native_analoglist_leDclock", combined with settings.isNativeAdEnabled(). onPostExecute reads AppSettings.prefs again for "setIntersAnalogListClick" when it builds the ClockAdapter.

The app id is now com.fenrolia.amoled.ondisplay.live.wallpapers.animated. ClockCardActivity, ClockPositionDigitalActivity and View_Wallpaper_Activity are all moving to CustomizeSharedPreference from updateApp.logicalWork, so this file has to follow. Otherwise it keeps a dependency on a settings class and an R package the others no longer use. The names in that helper differ a little: the static preferences field is pref, the stored context is _context, and the native-ad check the other screens call is isNativeAdAllowed().

I could add a thin adapter that keeps the AppSettings names and forwards to the new helper. That would just keep two vocabularies alive, and the sibling activities are calling CustomizeSharedPreference directly. So I swap the import, the field type and the constructor, and rename the member accesses in place. The control flow stays as it is. That includes the odd side effect where the background task overwrites the static pref with "BlockerPrefrences" and onPostExecute then reads from it. I update the comment that explains this so it names the new field. Whether the background task's reassignment is a good idea is a separate question from this move.

The subtle points are semantic, not syntactic. I need to check that isNativeAdAllowed() means what isNativeAdEnabled() meant here, and that CustomizeSharedPreference's constructor sets _context and pref the same way, so that _context is non-null by the time the background task runs. The constructor is still called in onCreate before the task starts. The key strings and their true defaults stay exactly the same, so existing users' stored flags keep working. Layout ids such as R.id.pb_clocks have to resolve under the new R package, and they probably do since the resources were moved with it.

To verify, the project has to build with no remaining references to config.AppSettings or the old R package in this file. A test should confirm that back press and item clicks still honour "setIntersAnalogListBack" and "setIntersAnalogListClick", both defaulting to true. It should also confirm that native ads in the grid still need both the "native_analoglist_leDclock" flag from "BlockerPrefrences" and the helper's native-ad check. The grid manager and span lookup should only be set when that combined flag is true.